The admin dialogs still build their operator label map and label formatter from the old operator list on the data service. The data service now exposes the people who can be picked as a driver list, and these dialogs need to read from it. Otherwise the operator/driver selectors and the labels shown for stored ids fall out of step with the rest of the POS.

Today buildLabelMap and buildLabelProvider call posContext.getOperators(). Each one loops up to getRowCount() and maps getId(i).toString() to getName(i). buildLabelMap fills a LinkedHashMap in list order. buildLabelProvider fills a HashMap that becomes a KeyFormatter. Other files in this change are moving to renamed accessors, so this class has to follow them. The data service's getDriverList() returns a DriverList that uses size(), getValue(i) and getTitle(i).

I'll keep both helpers as they are and swap only the source and the accessor names. The key stays the value's toString() and the label stays the title. The per-row catch of OperatorException stays too: buildLabelMap logs SEVERE, and buildLabelProvider still calls printStackTrace. Before keeping those catches I still need to confirm that getValue and getTitle on DriverList throw OperatorException, or the catch blocks will not compile.

An empty list should give an empty map. Duplicate values overwrite earlier labels, the same as now. A test should build a data service with a few drivers. It should check that the label map keeps list order and that the formatter turns each key back into its title.